The per-cell swipe listeners for the puzzle grid keep their PuzzleSquareLevel reference in a field called "keypad", and their doc comments say swipes go "to the keypad". That name is misleading because the object is a puzzle level, not a keypad. The naming should say "level" in every listener.

Each SquareTouchListener class, starting with the one for cell 101, extends LevelNavigator. It stores the PuzzleSquareLevel passed to its constructor in a final field named keypad. It then forwards onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown to moveRight, moveLeft, moveUp and moveDown with its hard-coded cell number. The behaviour is fine. The name keypad is just wrong for the type, probably left over from copying the classes, and it makes the code harder to read. I'll rename the field to level and update the class comment to match. The constructor parameter stays as it is, and the forwarding calls go through level instead of keypad.

The field is package-private. I need to check whether anything outside these classes reads keypad directly, because those call sites would break. The same rename has to happen in every sibling listener class, not only this one, so the naming stays uniform. A simpler base class would cut the duplication, but that is a larger change than this rename needs. Nothing changes at runtime, so the useful checks are that the project still compiles and that a swipe on cell 101 still calls the matching move method with 101.